The codebase defines its own callback interfaces, such as BinaryAction, ItemClickAction, ClickAction and TernaryAction. They duplicate Kotlin's standard function types and live in two packages. Lambdas like GenreFetchLambda should implement the standard function interfaces, so callers that pass or invoke them need no custom adapters.

GenreFetchLambda extends SuspendingLambda and implements functions.BinaryAction. That is a homegrown two-argument callback, and near-identical copies of it also exist under te. Classes elsewhere, ActivityContent for example, implement several of these parallel interfaces just to satisfy both sets. Kotlin already provides kotlin.jvm.functions.Function2, and that is what coroutine builders and Kotlin callers expect for a suspending lambda taking (receiver, continuation). So I'm switching the class to implement Function2<Object, Object, Object> and dropping the BinaryAction import. I'm not keeping BinaryAction as a bridge, because that would preserve the duplication this cleanup is meant to remove.

The class's two-argument method probably needs to be named invoke to satisfy Function2. That is worth checking, since MovieDetailScreen's renderDetail has to become invoke for the same reason. Every call site that casts to or stores BinaryAction has to move to Function2 too. A test should launch each kind (the predicates, movie genres and TV genres) through a Function2 reference and confirm the results are unchanged.